In the U8SDKForCocos callback that parses the JSON payload, the local variable holding the "name" field is misspelled. It should be spelled correctly so the code reads cleanly and is easy to search and maintain. Runtime behaviour should stay exactly the same.

The handler builds a JSONObject from arg1 and reads "name" into a local called specailName. That local is then compared case-insensitively against "jumpGameRecommend" to decide whether to take the orderId from the data object and report it as a game recommendation award. The misspelling does nothing wrong at runtime. Still, anyone grepping for "special" will miss this spot, and it looks careless next to otherwise plain names.

The fix is a local rename to specialName, covering the declaration and its one use in the equalsIgnoreCase check. The variable is local to this block, so nothing outside the method depends on it, and no other file needs to change. I'm deliberately leaving the neighbouring logic alone, including the discarded root.optInt("code", 0) call, because this change is only about the name. A test would pin down that a payload with name "jumpGameRecommend", in any letter case, still reads orderId and triggers the upload as it does now.